The code that drives the pull-to-refresh layout, and its tests, use members of SmartRefreshLayout whose names say nothing, such as B0, j, y0, l, q0, k0, g, G and D0. It is hard to tell that one is the refresh state, another the method that changes it, another the header height or the time the refresh opened. I want these members to have descriptive names. The manager and its tests should then read clearly, without changing how refreshing behaves. The tests should keep checking the same states and toast as before.

Today SingleWeatherRvManager reaches into SmartRefreshLayout through members with unclear short names. It resets state with j(RefreshState.None). It picks a 400 ms or 0 delay depending on whether y0 is null. It reads l, q0 and k0 to build the duration and drag ratio for AutoRefreshRunnable. It only starts when B0 is None and g(G) is true. finishRefreshing subtracts D0 from the current time to hold a successful finish until 300 ms have passed. The test file asserts on B0 and calls j directly. The logic is fine. The names hide it, and even a comment has to cite "D0".

I'll rename these members on the layout to mState, notifyStateChanged, mHandler, mReboundDuration, mHeaderMaxDragRate, mHeaderHeight, isEnableRefreshOrLoadMore, mEnableRefresh and mLastOpenTime. Then I'll update every caller. I could wrap them in local accessor helpers inside the manager, but that would leave the layout itself unreadable and add indirection for no gain. Renaming at the source fixes every use at once. The rename has to reach the layout class and probably other callers of these members. Those still need a look, since anything left on an old name simply stops compiling. The comment in finishRefreshing should name mLastOpenTime too.

Behaviour must not move. The delay choice, the drag ratio's divide-by-zero guard, the clamp of the finish delay to between 1 and 300 ms, and the always-posted finish all stay as they are. The tests keep their exact expectations. On first load, the background notification fires once, while the state is Refreshing for city 1, and the state ends at None. With no network, the toast reads "No network connection" and the state returns to None. A city without data finishes at None with no callback left registered. I'll only swap the member names the tests use.